The local music scanner has no way to produce a stable fingerprint of a piece of text, such as a song's path or title. We want a helper that returns the text's MD5 as 32 lower-case hex digits. Callers then get a consistent key to identify or deduplicate scanned songs without each writing its own hashing code.

Today LocalMusicScanner turns a URI into a SongEntity, filling fields such as type and file path from MediaMetadataRetriever and UriUtil. It has nothing for hashing. The callers that need this are probably elsewhere, so I'll expose it as a public static method on the scanner. That keeps it beside the code that builds song entities. I'll hash the UTF-8 bytes explicitly so the result doesn't depend on the platform's default charset. MessageDigest gives raw bytes. Wrapping them in a positive BigInteger and formatting with "%032x" pads any leading zeros, so the output is always 32 characters. A plain toString(16) would drop those zeros and give a shorter string.

MD5 is always present on the JVM and Android, so NoSuchAlgorithmException shouldn't happen. I'll rethrow it as IllegalStateException rather than make every caller handle a checked exception. A null input will throw, which is acceptable. A test should pin down known digests, such as the empty string, to check the lower-case letters and the zero padding. It should also cover a non-ASCII input to confirm the UTF-8 encoding.